When a classic Bluetooth connect to a DT50 module fails, the code moves on to the channel-1 fallbacks. Each failed socket is left open, so a module that does not answer can leave stale RFCOMM sockets behind. Each failed attempt should be closed before the next one is tried, so repeated connects to a silent or out-of-range device stay clean.

Right now the classic connect first tries an insecure socket built on the serial-port service UUID. If that throws, it reflects createRfcommSocket on channel 1. If that throws too, it reflects createInsecureRfcommSocket on channel 1. Each step reassigns sock without closing the previous one, so the failed socket is just dropped while it may still hold the RFCOMM channel. I want to close sock, when it is not null, at the start of each fallback. I am not adding separate try/catch blocks around the close. If close throws, it falls through the same path as any other failure in that step: in the first fallback that is the insecure channel-1 attempt, and in the last it is what the existing comment describes, the outer catch and MODE_DISCONNECTED. That is fine, because a failed close means the attempt is already broken.

A socket can be null when its creation threw, which is why the null check matters. This is part of a wider cleanup. The LE path gets matching state handling alongside it: a failed GATT connect sets MODE_DISCONNECTED, and an old client is closed before reconnecting. The test should pin down that a connect to a silent device, classic or LE, shows the unable-to-connect toast and never "Device Connected". It should also check that the screen resets afterwards: the button reads Connect again, serial input is disabled, and search is enabled.